On the product list, the label of the sort tab ("synthesize") does not show the sort the user picked in the sort popup, so it is unclear which ordering is applied. Choosing a sort, such as sales descending, should make that sort's name appear on the sort tab.

In the product list binding, the text field in the 0x102008 dirty-flag branch is bound to viewModel.couponTip, and flag 3 is documented as couponTip. This probably means the sort tab's label is driven by the coupon tip field. It does not reflect the chosen sort. The fix is to bind that slot to an observable on the view model, synthesizeText, and to update it whenever a sort is chosen in the popup. I rebind the existing slot and keep its flag, rather than adding a new field and flag. That keeps the dirty-flag bit layout the same. The view model and the popup handler still need a look, to be sure synthesizeText is set when a sort is picked.

The test extends the existing product list flow in BuyJobsTest. It taps the str_synthesize tab and picks str_sale_descend from the popup, which it finds with findAnywhere. After settling, it asserts that the sale-descend text appears under lly_synthesize. Scoping the search to that container matters, because the same string also appears in the popup.